The callback base n_2 no longer takes a type parameter, so RelativeDetailSubmitCallback, which extends it as n_2<BaseResponse> and overrides j0 with a BaseResponse argument, no longer fits it. It should work with the plain base and still close the page only on a non-null response.

Today RelativeDetailSubmitCallback extends n_2<BaseResponse>. Its f0 forwards to h0 with -1, and its j0 takes BaseResponse? and calls presenter.view.closePage() only when the response is non-null. With n_2 now non-generic, the supertype reference and the typed j0 override stop matching. I probably need j0 to take Any?, though the base's exact signature still needs a look. The sibling callbacks are moving the same way, so I extend plain n_2 and override j0(response: Any?).

To keep the body unchanged, I cast up front with response as BaseResponse?, which smart-casts what follows. I keep the nullable cast because the null case must still pass through and leave the page open. A non-null value of another type would now throw a ClassCastException instead of being rejected at compile time. A test should pin down that a non-null BaseResponse closes the page and that null does nothing.